Several Robolectric tests each carry their own copy of the same setup: unpack a sample tour's zip from the stub server content into the app's local files, the way the ride download does, then load the sample tour set and make that tour current. PoiSelectionTest, PoiDetailTest and ImageMatchTest each do it slightly differently, with their own paths, buffer sizes and directory handling. The copies can drift apart, and every new test has to paste the code again. The tests should share one way of installing a sample tour by its tour id, so that they all prepare the tour the same way.

Today PoiSelectionTest.install(n) sets the I18N locale through a throwaway Activity. It then builds the folder name "wzobj-scenario_" + n and unzips "stubs/server/content/tourzip/smartphone/<folder>.zip" under Tools.getLocalFilesPath(app) + folder, skipping directory entries. It deserializes the tourset.xml from the collection content and "<folder>-smartphone.xml" from that directory into WZData. PoiDetailTest.openTour and ImageMatchTest's @Before do the same work with small differences. ImageMatchTest creates directories from the zip's directory entries instead of making parent directories. PoiDetailTest reads the tour XML through Tools.getLocalTourFile. Three copies of one job is the real problem, and ImageMatchTest already imports AppDriver, so that shared test helper is the natural home.

I'm adding AppDriver.installTour(tourId), which takes the tour id (for example "wzobj:scenario_9") rather than a number, because PoiDetailTest already works with ids. It gets the folder name by replacing ':' with '-', which matches the "wzobj-scenario_" + n folder that PoiSelectionTest builds by hand. It skips directory entries and calls mkdirs on each file's parent, which covers zips that lack explicit directory entries, the case ImageMatchTest's version would not handle. It loads the current tour through Tools.getLocalTourFile(context, tourId), as PoiDetailTest does. I still need to check that this resolves to the same "<folder>-smartphone.xml" path the other two tests built by hand. The content root stays the relative "stubs/server/content", so it still depends on the working directory the tests run from.

In PoiSelectionTest, install keeps the locale setup and then calls installTour("wzobj:scenario_" + n). That makes the CONTENT constant and the zip, file, Tools, WZData and databinding imports unused, so they go. PoiDetailTest.openTour delegates in the same way and keeps its host media stubbing. ImageMatchTest drops its copy helper and keeps its camera setup. Other tests may have their own copies too, and I'll search for ZipInputStream under the test sources.

No new test is needed. The existing POI selection, POI detail and image-match tests are what pin the behaviour down. They must still find the unpacked media and tour XML, and WZData must report the same current tour as before. If they pass unchanged, the helper reproduces what the three copies did.